In LvUpActivity's onCreate, the no-title window feature is requested through a static constant reached via the instance returned by getWindow(). It works, but IDEs and lint warn about it and it reads as if it depends on the window object. The code should reference the constant statically with no change in behavior.

In onCreate, LvUpActivity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance compiles and resolves to the same value, but the compiler and linters flag static access through an instance. It also suggests, wrongly, that the value depends on the window object. Calling getWindow() only to read a constant adds nothing. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I don't need a local variable for the window or a different API.

The behavior stays the same. The argument value is unchanged, and requestWindowFeature still runs at the same point in onCreate, after super.onCreate and before the KITKAT-guarded translucent status bar handling, which I leave untouched. Nothing else in the file needs changing for this. A test only needs to confirm the activity still starts without a title bar.